After a withdraw request returns, the main withdraw screen hands the response off to result navigation through a null CashierUtils reference. Navigation may never happen, which would leave the loading indicator on screen. The response should reliably open the right next step and clear the loading once navigation reports it is done.

Inside the posted runnable, the code sets the root background to "#01000000" and then calls navigate on ((CashierUtils) null). It passes the activity, the response JSON, true and requestTime, plus a NavigateCallback whose onNavigate calls hideLoading. Whether this works depends on navigate being static. If it is an instance method, it probably throws before the callback can fire, and loading stays visible indefinitely. Either way the call form is fragile and unclear. Related helpers are also moving out of CashierUtils, such as bind-card routing, so this navigation step probably belongs in its own unit too.

I will build a WithdrawResultHandler from the JSON, the same callback, the activity, true and requestTime, and run it right away. The argument order differs from navigate, so I need to check that each value lands in the right parameter. Keeping the callback unchanged preserves the rule that loading hides only on onNavigate. A test should confirm that a response leads to navigation and that hideLoading fires exactly when onNavigate is reported.